The javadoc for the internal read-owner and write-owner getters on the client-server operation implementation says they return an MIDiagnosticDataElementInterface instance or null. They can also hand back a proxy held in the slot. The docs should say so, so callers don't assume a resolved, typed instance.

The two accessors getInternalDiagnosticDataElementInterfaceReadOwner1691072305 and getInternalDiagnosticDataElementInterfaceWriteOwner107714604 are declared to return Object, not MIDiagnosticDataElementInterface. They call checkExists() and then return whatever the slot holds. That is probably why the return type is Object: the slot may hold an unresolved proxy rather than a real instance. The current @return text only mentions an instance or null, so a caller reading it might cast straight to the interface and fail when a proxy comes back. The number suffixes on the names are unclear to me, but they don't affect the contract.

I'm only correcting the documentation. The signatures and checkExists() stay as they are. I'm not changing the return type or resolving the proxy inside the getter, because keeping the proxy in the slot is probably intentional. The wording should name three cases: an instance, a proxy held in the slot, or null. I should check whether other generated Internal getters in this class, or in sibling classes, have the same stale wording.